When the RMI client reads its connection settings from config.properties, the stream is closed only if every property reads cleanly. A missing or bad rmi_port leaves the file open. The file should always be closed, whether loading succeeds or fails.

Right now the fallback block opens a FileInputStream on config.properties, loads Properties, and reads rmi_name, rmi_host and rmi_port. It calls in.close() only as the last statement of the try. Integer.parseInt throws on a missing rmi_port key, and prop.load can throw too. When either happens, control goes to the catch (Exception e) branch, close is skipped, and the file handle leaks until garbage collection. I'll move the stream into a try-with-resources header and drop the explicit close. I prefer that to a finally block with its own null check and a nested try around close. It also fits the cleanup going on in the same work, such as restoring the interrupt flag in SyncBuffer.

The rest of the behaviour stays as it is. The catch still falls back to defaults, and names already read are still overwritten when the port fails to parse. A test should point at a config.properties with no rmi_port, assert that the defaults are used, and where possible check that the stream was closed.